The guide's "my self" screen handler calls methods that no longer exist under those names. The list view, the three adapters, the guide activity, the time helper and the logger it uses have had methods renamed and moved, and the handler still calls them by the old names. Other callers, such as the next/previous slot click listener and the program item callback, are being moved to the new names too. This handler should do exactly what it does today (bind and fill the alarm, channel and program lists, reset the one-hour window, refresh icons, log a missing icon id) against the current APIs.

Right now the handler switches on the message `what`. For the alarm, channel and program messages it takes the `items` list from the `ClassifyData` in `obj` and creates the matching adapter if it is still null. It binds that adapter to the activity's list view with `bindAdapter` and pushes the data in. The program case also hands over the day item map through `setDayItemMap`. Case 309 calls `reloadMyData` and copies the temp start time into the start time. It sets the end time through `GroupIdUtils.addOneHour`, then gives the channel adapter the selected date and the icon map through `setItemMap`. The icon case calls `updateIcon` on each non-null adapter. When the icon id is null it logs through `debug`.

None of those names exist any more on the types they are called on, so this class cannot compile against them. The sibling click listener is being moved to `loadTempStartTime` and `ProgramTimeUtils.addOneHour`, and the program item callback to `logDebug`. The handler should match it, so the 309 path and the day-change path keep running the same sequence. I am not going to keep old-name wrappers on the list view, adapters or activity. That would leave two names for each operation, and the other callers are moving to the new names anyway. Renaming every call site in the handler is the smaller and cleaner step.

The mapping is one to one. `bindAdapter` becomes `setAdapterAndSelect`. `updateIcon` becomes `loadImage` on all three adapters. Both `setDayItemMap` on the program grid adapter and `setItemMap` on the channel adapter become `setProgramMap`. `reloadMyData` becomes `loadTempStartTime`, the time helper moves to `ProgramTimeUtils`, and `debug` becomes `logDebug`. The control flow, the null guards on the holders and on the program bill map, and the order of calls inside each case all stay as they are.

Some things still need checking against the new definitions. The name `setAdapterAndSelect` suggests it may also move the selection, not only bind. I need to look at whether that changes focus when these cases run again on a refresh. `loadTempStartTime` has to still fill the temp start time before `getTempStartTime` reads it, or the window in 309 shifts. The comment above case 309 says it "reloads the data first", so I should check that wording still fits. `setProgramMap` on both adapters must take the same map types that `getDayItemMap` and `iconMap` supply. There is also a bare `getEndTime` call whose result is thrown away; it stays as it is.

Nothing else in this class needs to change. The adapters, list view, activity accessors, time helper and logger are renamed in their own files. The click listener and the program item callback are updated alongside this handler. Once all of those compile together, the handler should work as before.

A test should send each message and check the result. For alarms, the adapter is bound and gets the list with the last refresh time and the future count. For channels, the list is set. For programs, the items and the day map are set. For 309, the start time equals the temp start time, the end time is exactly one hour later, and the channel adapter gets that date and the icon map. For the icon case, each non-null holder gets the image view looked up from the program bill map. With a null icon id, only the debug message "iconId is null " is logged.